In OrderAdapter, the code that binds order cards and builds the message sent when a user taps send uses names that are hard to follow. `yiKui` holds an order-time line, `sjOrJj` and `sjOJJString` hold the settlement label, `settlement_price` actually holds `trade.direction`, the take-profit/stop-loss string is just `s`, and "bottom" is misspelled `boltom` throughout. Some send-button handlers also keep "final" copies of locals that look unnecessary. Please make the names say what the values are and drop the needless copies. What the cards show and what messages are sent must not change.

In the trade-order branch, OrderAdapter builds several strings. Some go into views, and some are reused later inside the send-button lambda to build a ProductDetail. The names carry none of that meaning. `yiKui` starts empty and gets "下单时间：", "创建时间：" or "退订时间：" plus a formatted time, depending on `tradeOrderType`, and only when the timestamp is above 0. `sjOrJj` is the `label_settlement` TextView and `sjOJJString` is its text ("现价", "结算价" or empty). `settlement_price` is an int copied from `trade.direction`, which is misleading next to a real `settlementPrice` string used in the lambda. `s` is the joined "止盈…|止损…" string. Every branch names the ProductDetail footer `boltom`.

I'll rename to match meaning: `timeText`, `settlementLabel`, `settlementLabelText`, `direction`, `takeProfitStopLoss` and `bottom`. The lambda copies follow as `finalTimeText` and `finalSettlementLabelText`. In the trade branch those copies are still needed. `timeText`, `settlementLabelText`, `profit` and `typeName` are each assigned more than once before the listener is set, so they are not effectively final, and the existing comment says so. I'll keep those copies and only rename them. I'll update the comments that mention `yiKui` so they refer to the new name.

The withdrawal-style branch is different. There the listener uses `finalStateMessage`, `finalMoney` and `finalTime1`, copied from `stateMessage`, `money` and `time`. I want the lambda to capture the originals directly. That only compiles if those three locals are effectively final, so I need to check that nothing in that branch reassigns them between declaration and the lambda. If any of them is reassigned, its copy has to stay. The compiler will show this right away. I also have to make sure the `time` captured there is the branch's own local and not confused with the block-scoped `time` strings inside the trade branch's timestamp checks. Those are in separate scopes, so there is no clash.

Behaviour should stay the same. The format strings stay as they are: "%s %s\n%s" for the trade description, "%s|%s  %s" for the trade footer, "￥%s" for the money footers, and `priceStr` as-is for the product branch. The arguments passed to `buildProductDetail` stay the same and in the same order. The documented quirks stay too. When `direction` is neither 1 nor 2, the label is GONE and its text is empty, so the footer starts with "|". When the timestamp is 0 or below, the time view becomes INVISIBLE and the description's last line is blank. I'm not fixing those here. This is purely a rename.

Other places to update: the renamed locals have to be replaced at every use in the setters, the view calls and the String.format arguments. I'll search the file for any leftover `boltom`, `yiKui`, `sjO` or lone `s` references afterwards. All the names are method-local, so nothing outside the file should depend on them.

For tests, the useful thing to pin is the ProductDetail passed to `MessageService.sendProductMessage` for each item type. For a trade with direction 1 and a positive opened time, the desc and bottom strings should match exactly. Direction 3 should produce a bottom that begins with "|", and a zero timestamp should leave desc ending in a newline with nothing after it. For the withdrawal branch, desc should be "stateMessage\ntime" and bottom "￥" plus money. These tests should give the same results before and after the rename, which shows the refactor changes nothing.